On the customer service screen, help entries that the server sends as separate items with a ParentId pointing at a top-level group never show up under that group. If "删除房源" is listed with ParentId 1, expanding the "房源" group still shows only its SubHelp entries, so that help content can't be reached. Entries should appear under the group whose HelpId matches their ParentId, and a test should cover this.

Right now groupChildren in CustomServiceActivity loops over every help and every parent. It attaches h to p when h.getParentId() equals p.getParentId() and is not -1. Top-level groups carry ParentId -1, so that comparison can never match a real group. A child with ParentId 1 would only attach to "parents" that also have ParentId 1, and those are not the groups the user expands. The intended relation is child's ParentId equals parent's HelpId. I'll compare h.getParentId() with p.getHelpId() and keep the -1 guard, so top-level entries are still never attached as children. I'll also rewrite the comment to say an entry is added to the parent whose id is its parent id. This is the smallest change. It leaves the SubHelp nesting alone, so entries that arrive already nested still render as before.

The existing MeAccountTest fixture builds groups without HelpId, so it couldn't show the bug. I'll number the five groups 1 to 5 and append a standalone entry with HelpId 100, ParentId 1 and title "删除房源". After the five group heights are checked, the test clicks ll_left on the first group and waits until "删除房源" appears inside it. That shows the standalone entry is grouped under 房源, alongside its SubHelp items. The rest, scrolling to the end and checking the videos view is in the window, stays as it is.